EPUB export always writes one file, named after the book, into the app's own documents folder. Users cannot pick where it goes. They want to choose a file or a folder, and for a folder they want each picked volume exported as a separate EPUB. The test must keep working with this new flow.

Right now `BookSelectionState.exportToEpub(context, settings)` works out the destination on its own. It takes the app's external documents folder, builds a `Uri.fromFile` for `title.ifEmpty { id }.epub`, and enqueues a single `ExportBookToEPUBWork` with the picked volume ids. Nothing lets the caller pass in a location, so a location picker has no way to be involved. I'm going to make `exportToEpub` accept the destination `Uri`. The sheet's `ExportSettings` get stored on the view model as `settings`, because the picker's result comes back later, apart from the settings. When the destination is `ExportDestination.File`, every selected volume goes into that one URI. When it is a folder tree, a document is created for each volume using `DocumentsContract`, and one work request is enqueued per volume. If no volumes are picked, that still means all of them.

Until a launcher reaches the destination content, the caller falls back to building the documents-folder file URI itself. The test needs the same treatment. It should set `detail.settings` to `ExportSettings(setOf("1-1"))` and pass `Uri.fromFile(epub)` for the same documents path, which means importing `android.net.Uri`. The test's setting has no `destination`, so it relies on the default. I probably need to check that the default is `File`, because otherwise the tree branch would run on a file URI. The test should still confirm that the written zip has `OEBPS/text/chapter1.xhtml`.